The activities, starting with ChoseTeamAct, extend the app's own CommonAct base class. The shared library already offers BaseActivity. Screens should build on that single library base, so there is one common activity foundation to maintain rather than two.

ChoseTeamAct today extends CommonAct from the app's own base package. Many other screens do the same: MyMsgAct, LoginAct, SplashAct, RaceDetailAct, NearbyAct, OrderCheckAct and more. Meanwhile the ralverel library already supplies helpers such as StatusBarUtils, LogUtils and StringCallback, and it also has a BaseActivity. Having two parallel base classes splits shared behaviour. I want every activity to extend com.ralverel.lib.base.BaseActivity directly. I prefer that to keeping CommonAct as a thin subclass, because a thin wrapper just keeps the duplication alive.

For each activity the edit is only the import and the extends clause. The risk is in members that come from CommonAct. Some class comments mention closeActClick, so I still need to confirm that BaseActivity provides that method and any other hooks these screens call or override, such as init or view-binding methods. Otherwise they will not compile. Once every screen has moved, I should check whether anything still references CommonAct. Then I can build and smoke-test a few screens, for example ChoseTeamAct loading its group list and the back buttons closing screens.